In SubmitImmActivity, the title-click handler calls closePageTransition through the fully qualified class name com.sybero.wallet.walletexpress.util.AppUtils. That is noisy and out of step with how other activities call AppUtils. Tidy it so the call reads like the rest of the codebase, with no change in behaviour.

Right now setSubmitInfoClick, bound to submitimm_myactionbar_titile2, calls finish() and then com.sybero.wallet.walletexpress.util.AppUtils.closePageTransition(this). The file already imports BaseActivity and CommonUtils from the same walletexpress packages. AppUtils is simply not imported, which is probably why the long form crept in. SetUpActivity calls AppUtils.openPageTransition(this) by its short name, and I'm tidying similar spots there and in TiXianActivity, ZhiNengPiDetailsActivity and ZhiNengListCallback, so this file should match.

The fix is to import com.sybero.wallet.walletexpress.util.AppUtils next to CommonUtils and call AppUtils.closePageTransition(this) directly. The only risk is a name clash, but I need to check that no other AppUtils class is imported here. Behaviour stays exactly the same: the same method runs after finish(). The only test worth anything is that the file compiles and that tapping the title still closes the page with the exit transition.